FightView is hard to read and maintain. It is full of redundant float casts, throwaway local aliases, meaningless names such as bitmaps0, paint2 and localNullPointerException, and bare magic numbers. These include raw integers for the gradient colours and 0, 1 and 3 for touch actions. It also reads values it never uses and imports classes it does not need. I want the class rewritten in clear, idiomatic Android code so that future changes are safe to make. Behaviour must stay exactly the same: layout, image scaling, line gradients, quadrant hit-testing, sounds, flash and vibration.

The class works, but most of it reads like noise. In loadBitmaps the loop counter is named imageResourceId even though it is an index. The loop also pulls getResources() and the resource id into locals and reads BitmapDrawing.paint into a variable nobody uses. updateLayout aliases each Paint into paint, paint2, paint3 and paint4, only to call setters on the field right after. onTouchEvent switches on 0, 1 and 3, reads Preferences.DEFAULT_PREF_FLAGS into flashDefault and never uses it, and caches soundController into a local just to reach .player. GRADIENT_COLORS is written as -16777216, -7829368, -16777216, and only the comment tells you those are black, gray and black.

My approach is a strict behaviour-preserving cleanup rather than any restructuring. The danger is in the numeric casts, so I check every one against Java's promotion rules. Expressions like (float) (width / 2) - 3.0f divide as integers first. Writing width / 2 - 3.0f keeps that integer division, because width / 2 is still int arithmetic before being promoted. That keeps the gradient start, the drawLine coordinates and the touch comparison touchX < getWidth() / 2 exactly as they are, including the truncation on odd widths. If I wrote width / 2.0f anywhere, the middle line and the hit boundary would move half a pixel, so I avoid that.

In the scale computation, the old code widened the two float ratios to double, took Math.min and narrowed back to float. A plain float Math.min gives the same result for these finite positive ratios. (float) size / bitmap.getWidth() matches f / (float) bitmap.getWidth(), and bitmap.getWidth() * min is already float arithmetic. For the colours, Color.BLACK and Color.GRAY are 0xFF000000 and 0xFF888888, the values the existing comment documents, so the shader inputs are unchanged. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, so the switch behaves the same. The setters also get 6.0f instead of (float) 6, and null instead of the (float[]) null cast. Both are unambiguous for the LinearGradient constructor.

Dropping the dead reads has one subtle edge. Reading a static field that is not a compile-time constant triggers class initialisation. BitmapDrawing.paint is probably a plain static Paint. Removing its read from loadBitmaps could move when BitmapDrawing is first initialised, so I need to confirm something else touches that class before it matters. Preferences.DEFAULT_PREF_FLAGS is likely a constant that gets inlined, but I still check. Once those reads go, the Resources and Preferences imports become unused and I remove them, adding the Color import. Reading this.soundController.player inside the pause loop, instead of through a cached local, only differs if the field were reassigned during the loop. It is set in the constructor, so I don't expect that.

The other files probably change alongside this for similar tidying, so I'll check that none of them relies on the removed locals or on names they referenced. The sound registration loop keeps loading SOUND_IDS[i] under i + 20, which still matches play(20 + index). The comments about ids 20 to 23 and the 0, 1 and 3 action mapping stay accurate.

A test should pin down that GRADIENT_COLORS equals the three ARGB values. It should check the aspect-fit result from the comment, a 720 x 480 image at size 360 giving a ScaledSize of 360 x 240 with scale 0.5. It should also check quadrant hit-testing on an odd-sized view: a touch exactly at getWidth() / 2 or getHeight() / 2 must land in the right or bottom quarter. Finally, ACTION_UP and ACTION_CANCEL must both reset pressedIndex to -1.